The game scene's flag named for "showing the intro" really only forces a full background redraw the next time the camera reaches its resting position at the cat. The name misleads anyone reading the resume, pause and menu code into thinking an intro screen replays. The flag should be named, and its comments worded, for what it actually does.

In the paint routine, the background is skipped whenever the camera rests at camX equal to 10000 minus the screen width, with no launch distance, state 0, and the car not past zoneEnd. The boolean showIntro is one more reason not to skip. The first frame drawn at the resting position clears it, so later frames take the fast path. It is set in the scene's setup, in onShowNotify, and from CatMain in startApp, pauseApp, when the existing scene is reused, and when resume is chosen from the game menu. None of these starts an intro. They all just force the sky and street to be repainted once after the display may have been lost. So I am renaming it to fullRepaint and leaving the logic alone.

The field is public and written from CatMain, so every write there has to change too. The startApp doc comment also talks about showing the intro again, and it should instead say that the whole background is drawn again. I'll grep for any remaining showIntro uses. There is no change in behaviour, so the existing checks still hold: a resume or show forces one full frame at the resting camera, and after that the fast path returns.